When a user picks a third-party payment after an earlier regular payment, a failure of that third-party payment is carried on along the regular payment fallback chain. Instead, the failure should be reported to the game right away, because the third-party path deliberately skips that chain.

In SingleInner, the third-party path looks up the SDK named by ChammdBean.getDefaultOTHER() and uses its flag directly. The comment there already says this path skips the fallback chain. However, sdkCount is probably still holding state from the previous regular pay. When the third-party SDK reports failure, the failure handler likely sees that leftover chain state and moves on to the next way instead of surfacing the failure. I clear sdkCount to null on entry to the third-party branch, so nothing from an earlier pay leaks in. I still need to check that the failure handler treats a null sdkCount as "no chain". I prefer this to special-casing third-party SDKs in the failure handler, because it keeps the rule in the one branch that defines it.

The test first runs a regular pay through an Amigo-only chain, then calls choiceOtherPay with a third-party paycode. It pins the recorded calls to exactly two: the first pay, and the second one marked FAILED. No third attempt along the chain is allowed.